The observer that pushes the schools list into the combined feed still treats its target as a CombinedFeedViewModel from app.menu.schools. The feed's adapter and related state now live on the combined feed fragment. Delivering the list should reach that fragment's adapter again so the combined feed shows its items.

In LiveDataObserver, case 2 casts this.target to CombinedFeedViewModel, reads the odd static CombinedFeedViewModel.$r8$clinit into a local, checks the target against null, and then takes feed.adapter to submit the incoming List. The adapter, subscribe button, animator and binding now belong to CombinedFeedFragment in com.branelor.app.home.combined.ui. ActionRunnable, ActionClickListener and ActionObserver are moving their casts to that fragment too. So this branch has to cast to CombinedFeedFragment and reference its DEFAULT_STATE constant, which ActionRunnable and ActionClickListener already use, in place of the unclear $r8$clinit field. The import changes to match.

The rest of the branch stays the same. The local for the constant is still unused, and feed.adapter keeps its null guard. Whoever creates a LiveDataObserver with kind 2 probably needs a look to confirm it passes the fragment, or the cast will throw. A test should observe a list with the fragment as target and check that the adapter receives it. It should also check that a null adapter is skipped without error.